When an alarm is switched off, its card in the alarm list still shows the gradient and note background of the alarm's colour, so an off alarm looks the same as an on one. A switched-off card should turn grey: a grey gradient and a grey note background. That way users can tell at a glance which alarms will ring.

Today ColorUtil maps a colour-picker position (0 to 5) to resources by calling index(position) and looking up the AVATARS, GRADIENTS and BACKGROUNDS tables. For a switched-off card, the caller passes its grey value 0xFFA4A4A4 instead of a position. That value is no valid position, so index() probably clamps or wraps it to one of the six colours and the card keeps a coloured look. I'll give getGradientRes and getBackgroundRes an explicit check for that grey value, returning R.array.alarm_gradient_disable and R.color.alarm_disable_bg. Both resources need a look to confirm they exist, and that the grey gradient's start colour is 0xFFA4A4A4. I'm leaving the avatar lookup as it is. Checking the grey at the lookup is better than teaching index() about it, because index() also serves the avatar lookup.

The grey value could in theory collide with a real position, but positions run only from 0 to 5, so there's no ambiguity. I'll keep the constant private and explain it in the class comment. A test should open the list with a disabled alarm and assert that the card container's GradientDrawable starts with 0xFFA4A4A4, before toggling it on.